The landing screen's Facebook and Twitter buttons only open the login screen, even when the device already has a session with that network. Tapping a social button should sign in directly with the existing session, and open the login screen only when there is no session. This should work on both the standard and the dynamic landing screens.

Today `onLandingAction` in the base landing activity sends ACTION_LOGIN, ACTION_FACEBOOK and ACTION_TWITTER all to the login screen through `loginLauncher`. The Facebook session the device holds is kept only so the login screen can use it. To sign in directly from the landing screen, the base class has to become a `LoginView` and drive a `LoginPresenter` itself. It declares an abstract `loginPresenter` and detaches it in `onDestroy`. A protected open `socialLoginProvider(action)` maps an action to the session the device holds: Facebook in the base class, and Twitter in `LandingScreenActivity`, which has the Twitter provider.

That makes `DynamicLandingScreenActivity` fail to compile until it overrides `loginPresenter`. It already injects `loginPresenterFactory`, so I create the presenter lazily from that, the same way `presenter` is built from `landingPresenterFactory.create(this)`. Being lazy matters. `onDestroy` touches `loginPresenter`, so even an activity that never signs in creates it at that point. I should check that creating and detaching it then causes no harm. Tests should pin two things: a social button with a session signs in without opening the login screen, and one without a session still opens it.